The poster-grid adapter is called ActorAdapter2, yet it backs the main movie grid as well as the actor sheet, and the channel grid's adapter is called MovieAdapterHolder. These names mislead anyone reading the UI code. Rename both so each describes what it actually displays.

In MainActivity, the main grid_movies GridView is built on ActorAdapter2, and the same instance is also kept as gridAdapter and searchAdapter. The name comes from its use on the actor sheet, where DispatchTask sets it on the actor grid and GridItemClickListener casts the grid's adapter to it to call getMovies(). It is really a general adapter over a list of MovieInfo. It shows rows with item_movie and reads each title's progress from the "watch_position" preferences. In the same way, ChannelsActivity uses MovieAdapterHolder, which is neither a holder nor about movies.

I will only rename, with no change in behaviour. ActorAdapter2 becomes MovieGridAdapter and MovieAdapterHolder becomes ChannelAdapter. Every import, constructor call and cast has to be updated. The cast in GridItemClickListener is no riskier: a missed reference there would fail the build like any other. I also still need to check for reflection or string references. No new test is needed. A successful build, with the movie, actor and channel grids behaving as before, is enough.